Several callback parameters in the Qlink processor code carry meaningless names such as p1, p2, arg0–arg4 and tmp. Some even contradict each other across the interface and its implementations. Readers cannot tell what values onSendDone, notifyAck or getDeviceType receive. Rename these parameters so they state what each value means, with no change in behaviour.

In QlinkBaseProcessor, onSendDone takes `p1` and `p2` and forwards them unchanged to getMessageSender().onSendDone. Its log line calls the message a "path" and the first int an error code. notifyAck has `arg1`–`arg4` and getDeviceType has `arg0`, and both have empty or trivial bodies. The interface QlinkLogicProcessor makes it worse: it names the same onSendDone slots `aliveSec`, `md5Str`, `dataType` and `arg1`, which disagree with how the base class uses them. I give them consistent names. In onSendDone the last two ints become `transFinishSize` and `aveSpeed` and the id becomes `sessionId`, and the interface uses the same set. notifyAck gets `dataType, flags, qb_interface, errCode`, and getDeviceType gets `name`.

This is a rename only. Java ignores parameter names for overriding, so signatures and call sites stay valid. Only the forwarding call inside onSendDone, the assignment in setSsid and the uses of the renamed local in QlinkRecvPrepareActivity have to follow the new names. The interface's onFileRequest, setSsid in QlinkNormalSendProcessor and a local in QlinkRecvPrepareActivity get the same treatment. No behaviour test is needed beyond confirming the build compiles and send-done forwarding passes the same values through.